Setting the app language still reads the device's current locale through an unclear helper that lives under the Glide package, which makes the code hard to follow. The language check should read the primary locale straight from the configuration so it is clear and robust.

In AppConfig, when the locale is applied, the code sets Locale.setDefault(locale) and then compares the configuration's current locale against the requested one, returning early if they match. That comparison goes through oOoOoOo0O0O0oO0o.oOoO0OoO0oOo0oOo, an unclear helper imported from the Glide package. It is probably meant to return the primary locale, but the name and package tell the reader nothing. The clearer route is ConfigurationCompat.getLocales(configuration)[0] from androidx.core. It handles both the LocaleList API and the older single-locale field, so the early-return check behaves the same across API levels.

I swap the import and the call, and leave the rest of the method as it is. Other callers of that helper still need a look before it can go. A test should pin down that the method returns early when the configuration's first locale already equals the requested one. It should also check that an update is still applied when the two differ.